The recommend screen creates its AppInfoListAdapter with a bare integer 1 to say where the list is shown. Nobody can tell what that number means without opening the view model. It should instead read as a named list position, matching the other screens that pass position codes to this adapter.

In initData, RecommendFragment builds mListAdapter with new AppInfoListAdapter(mActivity, 1). The 1 tells the adapter which screen hosts the list, and AppCenterFragment does the same with 2. ItemAppInfoViewModel holds named constants for these codes, POSITION_RECOMMEND and POSITION_CATEGORY. I'll pass ItemAppInfoViewModel.POSITION_RECOMMEND and add its import. This is part of a wider cleanup that also covers the role check in UserManager, the start mode in CheckingFragment and a local asset URL. The behaviour only stays the same if POSITION_RECOMMEND really equals 1, so I need to confirm that in ItemAppInfoViewModel first.

I won't add a separate constant in the fragment or turn the codes into an enum. The view model reads these values, so its constants are the single source, and an enum would mean changing the adapter's constructor. Nothing else changes. The adapter is still created in initData and not in onCreateView, so the database callback and onResume always find it. No behaviour changes, so a test would only need to check that the recommend list still uses its recommend-specific item behaviour.